Several files import kotlinx.coroutines.Dispatchers under the unclear alias y0_2, so dispatcher choices read as y0_2.IO. That hides which dispatcher a coroutine uses and confuses readers. I want every such use to refer to Dispatchers by its real name, with behaviour unchanged.

Here, in ProductDetailsFragment, the media viewer click handler runs lifecycleScope.launch(y0_2.IO), where y0_2 is only an alias for Dispatchers. The aliased import tells the reader nothing, and readers who know coroutines look for Dispatchers.IO. Renaming the alias to something clearer would still leave two names for one object, so I am dropping the aliased import and calling Dispatchers.IO directly. The launch still runs on the IO dispatcher in lifecycleScope, so behaviour does not change.

In this file I remove the alias without adding a plain import, because Dispatchers is probably already imported under its own name. That still needs a check, since it does not compile otherwise. The same rename goes into the listing fragment, the view models, DynamicYieldSdk and PaymentWebViewClient, adding a plain import where a file had none. No behavioural test is needed. A clean build and a search for remaining y0_2 references are enough.